AppViewHolder extends androidx.recyclerview.widget.o, an unclear type name. It should extend RecyclerView's real ViewHolder so it compiles against the library and reads clearly. Its missing-context failure should also use the shared failure helper that the rest of the codebase is adopting.

AppViewHolder subclasses androidx.recyclerview.widget.o. It is unclear what that name stands for, and it is not the public RecyclerView.ViewHolder type. The constructor reads Scene.instance. When that is null, it calls Log3.fail with the "RsSystemContext is not initialized" message and then does throw null. I am pointing the superclass at androidx.recyclerview.widget.RecyclerView.ViewHolder, fully qualified, so I need no new import.

For the null path, I am swapping Log3.fail for Checks.fail. WidgetBase, ClockSmallViewController and ClockSmallExtendedWidgetController make the same swap with the same message. I am keeping throw null so construction still stops with app unset even if fail returns. The constructor presumably passes a View to super, and RecyclerView.ViewHolder takes a View, but that call still needs a check. A test should pin down that a null Scene.instance aborts construction, and that a valid context yields a holder whose app is the YoWindowApplication.